AppTheme's getColors and getDimens are written against a composer type and a helper class from app.frame whose names (k_2, n_2, and single-letter methods like e, p, P, G, S, R) are unclear. The rest of the theme package and the screens that call these getters are moving to the standard Jetpack Compose runtime API, so the two getters have to accept and use that composer type, or those callers will no longer line up with them. Their behaviour must stay exactly as it is: same group keys, same trace labels, same values read from the theme's composition locals.

Today both getters take a k_2 and call e with a fixed key, check n_2.G() before calling n_2.S with the same key and a trace label, read a composition local through p, then check G again before R, and finally call P before returning. Reading those calls in order, they line up with the replaceable-group and tracing calls of the Compose runtime: e opens the group, P closes it, G asks whether tracing is on, S and R start and end the trace event, and p consumes the local. The short names make that pairing hard to check, and other files in this package, such as TypeKt, already pass a Composer into AppTheme.INSTANCE.getColors(composer, 6) and getDimens, so these signatures need to match.

I move the imports to androidx.compose.runtime.Composer and ComposerKt. I swap each call for its named counterpart: startReplaceableGroup, isTraceInProgress, traceEventStart, consume, traceEventEnd and endReplaceableGroup. I could keep the short aliases and only change the parameter type, but that would leave two vocabularies for the same runtime in one package. It is clearer to use one set of names everywhere.

Nothing about control flow changes. The keys 951083494 and -118720914 stay as they are, and so do the trace strings with their Theme.kt line numbers. The local lookups still go through StationScreenKt.getLocalColors and getLocalDimens. The start and end calls stay balanced, with no early return between them. The casts to AppColors and AppDimensions stay unchecked, so a local holding the wrong type still throws ClassCastException just as before. The explanatory comments still speak in terms of e, S and P; they will read stale next to the new calls, and they probably deserve a follow-up pass.

The other callers of k_2 and n_2 across the project still need a look, so that nothing is left passing the old type into these getters. A test should run each getter inside a composition that provides a known AppColors and AppDimensions. It should check that the provided instance comes back, and that the composition finishes without a group-imbalance error whether or not tracing is on.